On the full-screen camera playback screen, releasing the talk button still tries to stop a voice talk on cameras whose talk support value is empty. Every restart of live play creates a new player without freeing the previous one. On close, the player is freed before it is stopped, and timers, pending callbacks and the sound pool stay alive. This should be fixed to avoid leaks and crashes after the screen is gone.

In the touch-up handler, the check that decides whether to end a voice talk passes when support_talk is empty as well as when it is set to something other than "0". So a camera that never reported talk support still gets its icon reset and has setVoiceTalkStatus(false) and stopVoiceTalk(false) called. I want the check to require a non-empty value that is not "0", so empty now means no talk. startRealPlay assigns mEZPlayer from createPlayer on every call, as its comment says, and the old player is simply overwritten. Releasing any existing player first is the least invasive fix. Reusing the player would need changes to how the rest of the class sets it up, which I haven't checked.

In onDestroy, release runs before stopRealPlay, which means stopping a player that has already been freed. I'll swap the order. I'll also call stopUpdateTimer, remove caozuoRun from caozuoHandler, and release soundPool, so nothing fires or holds resources after destroy. I still need to confirm that soundPool and caozuoHandler are always set up by the time onDestroy runs, otherwise this could throw. A test should check three things: talk is not stopped when support_talk is empty, a second startRealPlay releases the first player, and onDestroy stops before it releases.